The FAQ vote count takes its support colours from the composition local named `DefaultTextStyles.defaultTextStyle`, yet it casts the value to `CustomColors`. The same misleading name is used at every theme-colour read across the screens. The local should be named for what it holds. Readers should not think it supplies a text style, and the cast should match the local's name.

In `FaqVoteCount`, both branches open a replaceable group with key -1143932290. Each consumes `DefaultTextStyles.defaultTextStyle` and casts the result to `CustomColors`, then ends the group. One branch passes `colors.support02` to `TextComposable.text` and the other passes `colors.support01`, with the text style coming from `typography.body2`. The local clearly carries the custom colour palette, not a text style, so the name is wrong. I'm renaming it to `LocalCustomColors`, which follows the usual Local-prefix convention for composition locals. I'm not adding a separate accessor, because every call site already reads the local directly.

The rename has to reach every consumer. Compare details, product details, profile footer, buttons, list items, filters, delivery, bonus and the rest all read it the same way, and the declaration in `DefaultTextStyles` needs updating too. Nothing else changes. The group keys, the start and end pairing, the 65530 mask and the colour fields stay as they are. A test should check that both vote states still render with support02 and support01 under a provider that supplies custom colours.